Two ad-rotation bugs need fixing. When several SDKs are active, the highest-priority one should be picked, but a later entry can override it. And after every SDK has run out of stock once and been refreshed, running out again never triggers another refresh. Both break ad delivery over time.

In ChooseSdk, the loop over sortPriority should write back every entry once one has been chosen. But the skip condition joins `flag != 0` and the stock check with &&. So after a pick, a later entry whose stock check fails still reaches the else branch. The first priority then does not reliably win. The fix is to make either case enough to skip: an SDK has already been chosen, or the stock check says so. That is ||, not &&. I will not restructure the loop. I'll add a test with 27 and 2 both enabled, 2 given weight "0" and priority "1", and expect "2".

In Weights, each stockOver adds one to stockOverCheck, and a refresh is allowed when it matches the count. It is never cleared. After one full round, the next round's calls push it past the count, and refresh never fires again. I'll set it to 0 where a non-empty refresh clears isFirst, and update the field's comment. A failed request leaves it alone, probably so a retry is still possible. The test should stock out 27 and 2 again, request, and assert that 27 is re-enabled.